The weibo detail screen has two reply lists, but switching to the second one still shows the first list's replies. Only the page number differs between the two requests. Each list should load its own replies from the server, so that the second tab is useful.

Today fetchWeiboDetail builds its query from only WeiboID, CurrentPage and PageSize=20, plus the common params. Its boolean parameter, named flag, is never read when the URL is built. On top of that, the loader passes false in both its case 1 and case 2 branches. So the secondary list requests the same data as the primary list and differs only by which page counter it uses. The server is never told which list is wanted.

I'll rename the boolean to second and send ListType=2 when it is true and 1 when it is false. I'm sending an explicit 1 rather than leaving the parameter off, so both lists ask for what they want. The loader's case 2 branch then needs to pass true. A test should confirm that the primary request carries ListType=1, the secondary request carries ListType=2, and both still send the page and PageSize=20.